On the edit-profile settings screen, changing the avatar goes wrong. Asking for camera permission and picking a photo from the gallery each hand their result to the wrong handler. Permission results should reach the permission logic, and the picked image Uri should reach the gallery logic, so that both ways of choosing a new avatar work. The profile-setup image page has the same problem.

In the constructor, four launchers are registered, each with an EditProfileResultListener whose int argument chooses the handler. The comment there says 0 is pick and 2 is permission, but that is wrong: 0 handles the permission's Boolean, 1 the taken photo's Boolean, 2 the picked Uri, and 3 the crop. The field called pickImageLauncher is registered with listener 0, so it is really the permission path. Yet cameraPermissionLauncher is aliased to permissionLauncher and galleryLauncher to pickImageLauncher. Each alias therefore sends its result to the handler expecting the other type. permissionLauncher is probably the one registered with listener 2, which I still need to confirm.

I could renumber the listeners or rename the registered fields. Instead I'll swap only the two aliases, because the rest of the screen probably launches through cameraPermissionLauncher and galleryLauncher, and re-registering risks the constructor-only ordering. I'll also fix the index comment. The profile-setup fragment needs the same correction, including a galleryLauncher alias that its dialog listener should launch instead of pickImageLauncher. A test should check that a gallery launch delivers its Uri to handler 2 and a permission result reaches handler 0.